When a file that is not really a brush pack, such as a plain text file renamed with the .prbr extension, ends up in the downloaded brushes folder, the brushes screen should treat it as adding no brushes. It should not crash, and it should not show a broken or empty folder. The same goes for the palettes screen, where a text file picked under add, Files, should add no palette. Users open whatever files they have, so junk input must be handled gracefully.

The brushes screen test already waits for the AsyncTask thread pool to drain and settles the screen. Then it checks that the first card uses the inactive colour and walks every folder from BrushPackManager. What it never does is feed the import path something that is not a brush pack. So I write "shopping list" into notes.prbr under FileManager.getDownloadBrushesPath(), call ActivityBrushes.download("notes.prbr"), and then refreshDownloadedFolder(). The existing assertions on the grid and the folder loop run after that. They should still hold, which means the bogus file contributes no brush. How the parser today reacts to non-pack content still needs a look. It probably throws or yields a folder with garbage entries, and the guard belongs there rather than in the test.

The palettes test gets the matching edge case. It reopens the screen, goes through add and then Files, returns a temp .txt file as the result, and expects the screen to finish with the store size unchanged at palettesBefore + 1. Both tests need exception-tolerant import code in the production classes. The tests pin down "adds none", and for palettes that the screen finishes, but not any specific error message.